Dragging on the schedule picks the wrong target when the mouse has recently hovered over something else. If I hover over an event's start point, slide along its line to the end point and drag, the start moves instead of the end. If I hover over a point and then grab a bare class line, the event point from before gets dragged along with the line. A drag should act on exactly what is under the mouse at that moment: the point hit, with the correct start or end, or only the line. Please also cover this with a test.

Mouse-move hit-testing in Sched loops over the events and checks a box of 10×10 pixels around each start and end point. On a hit it records the point in infomenuArray. However, it only updates isStart, classWhich and infomenuWhich when infomenuWhich is -1 or points to a different event. When no point is hit, the code looks for a class line. If it finds one, it sets classWhich and returns, and infomenuWhich is left as it was. Both of these let state from an earlier hover survive. If I move from the start point of event 0 to its end point, infomenuWhich already equals 0, so isStart stays true and the press-and-drag acts on the start. If I move from a point onto a line, classWhich is set but the old infomenuWhich remains. The drag handler then probably still treats that event point as the one being dragged.

The fix is to make the hover state show only the current hit. On a point hit I set isStart, classWhich and infomenuWhich every time, with no comparison against the previous event. On a line hit I clear infomenuWhich to -1 before returning. I could instead reset everything at the start of each mouse move. That would also affect paths I haven't checked, such as what the info menu expects after a move over empty space. Clearing only the two stale paths is narrower. Because the start is tested before the end, when both boxes overlap the end wins and isStart ends up false, which is what the existing comment already claims. I'll update the comments so they describe the new behaviour.

There are still edge cases to consider. When boxes from several events overlap, the last event tested wins, as it already did before. That seems acceptable, since the info menu still lists every hit. A move over empty space still leaves earlier values in place, and I am not changing that here.

The test in SchedTest should run both scenarios on one event running from 08:00 to 17:30. In the first, I move from the start along the line to the end and drag it to 20:00. The end hour should then be 20 and the start hour should stay 8. In the second, I hover the start, then the line at 12:00, and drag down to slot 10. The class's cl_ypos entry should become 10, and the start should remain 08:00. While I'm in that test file, I'll import MouseEvent rather than spelling out its full name.